Injection of `OverlayActionTasks.ParallelActionTask` fails because its binding keys still name the `com.solvilia.dpstips.native` package. That cannot be a Java package, since `native` is a keyword. The keys should match the classes' real `native_` package so the task's members and its `BackgroundExecutor` resolve at runtime.

The `ParallelActionTask` inject adapter registers only a members key, "members/com.solvilia.dpstips.native.content.overlays.binding.OverlayActionTasks$ParallelActionTask". It passes a null provide key and a non-singleton flag. In `attach` it asks the linker for `BackgroundExecutor` under "com.solvilia.dpstips.native.utils.concurrent.BackgroundExecutor". The linker matches bindings by string, and `native` cannot be a package segment in Java source. So these keys probably point at names nothing is bound under, and the compiler cannot catch the mismatch. I will keep the literal-string form the other adapters use, rather than building keys from `Class.getName()`, and change the segment to `native_`. The "members/" prefix, the `$` nested-class separator, the null provide key and the false flag stay as they are.

Every other adapter needs the same rename, or its keys will stop matching these. That includes `LoggingService`, `UpgradeHelper`, `PdfManager`, `DpsAbstractWebView` and any others still to check. A test should build the object graph and inject a `ParallelActionTask`, with no missing-binding error. It should also assert that each key string equals the matching class's `getName()`, plus the "members/" prefix where one applies.